The biome-injection code in ClassicBetaBiomesModBiomes carries casts and an import that are no longer needed. The cast to class_5485 inside the feature-step supplier is redundant. The class_3754 check uses an instanceof test followed by a separate cast line. The wanted result is the same behaviour with less noise, so the logic is easier to read and maintain.

Right now, when the biome source is replaced, the memoized supplier for field_39412 maps each biome through field_39413.apply(biome). It casts the result to class_5485 before calling method_30983. The apply call probably already returns that type, so the cast adds nothing and only keeps the class_5485 import alive. That needs a quick check of field_39413's declared type. If the cast is dropped, the import goes too. The surface-rule block checks instanceof class_3754 and then casts into a local noiseGenerator on the next line. A pattern-matching instanceof binds the same variable in one step, which assumes the project builds with Java 16 or newer.

I am deliberately not touching the (Object) cast before NoiseGeneratorSettingsAccess. The comment explains that one is needed because the compiler does not see the mixin interface on class_5284. Only the casts the compiler can already infer are removed. Behaviour should not change. The surface rules still merge makeOverworldRules with comp_478, and this still runs even when the source was not a class_4766. A test would confirm that the module compiles, that feature steps still resolve per biome, and that the surface rules are still applied.